On the serial port, if I remove my event listener while events are still queued for delivery, the notification machinery breaks. It fails when it tries to deliver the queued event, and after that a newly added listener never receives anything, even for fresh line changes. I want events queued for a removed listener to be quietly dropped, and a listener added later to get new events normally. The parallel port should behave the same way.

In OS4690TerminalSerialNotifyThread, fireEvent reads owner.lsnr when it delivers an event and calls serialEvent on it directly. If removeEventListener runs while an event is still queued, that field is null by delivery time and the call throws NullPointerException. That probably kills the notify thread, which would explain why a later listener gets nothing. I'll read the field once into a local, then call it only if it is non-null. Reading it once avoids a second read racing with removal. Reading at fire time instead of capturing the listener at queue time keeps the current behaviour where queued events go to whatever listener is set when they fire, and the parallel notify thread's comment already relies on that. OS4690TerminalParallelNotifyThread's fireEvent has the same unguarded read of notifyThread.lsnr and gets the same guard.

The run loop needs attention too. Inside the synchronized block, if stopFlag is clear, it goes straight to the wait branch whether or not events are queued. If events arrived while it was busy delivering, the thread can sit waiting with work pending. It should wait only when events is empty. The test opens COM1 with CTS notification and uses a listener that blocks on the first event. It queues one more RTS toggle, removes the listener, then releases it. It then adds a fresh listener, toggles RTS, and requires exactly one CTS event.